Some local variable names in the match list and scorecard adapters are misspelled or carry leftover prefixes, such as "mainWickerTaker" and "tempWinningTeamModel". Rename them to clear, correctly spelled names so the code reads accurately. Displayed text and behaviour must stay exactly the same.

In the match list adapter, the winning team is looked up with helperGetTeamObjectByTeamId and held in a variable named tempWinningTeamModel. Nothing about it is temporary beyond being a local, so the prefix only adds noise. I want to call it winningTeamModel. The null check stays as it is: an unknown id still appends nothing, which leaves the status as "name - ". "Match Tied" and " won!" are unchanged. The scorecard batsman adapter has a similar problem with mainWickerTaker, which is a misspelling of wicket taker and sits awkwardly beside assistingWicketTaker.

This is a pure rename. I need to update every use in each scope, including the hit wicket comment that names the variable, so nothing is left pointing at the old name. I'll look at the other adapters for the same misspellings. A test, if added, should only confirm that the rendered status strings do not change.